In EasyTool's result-set printing methods, the local that holds each column's JDBC type is named `dateType`, although it holds any SQL type code. This misleads readers into thinking it only applies to dates. Rename it so it reflects what it holds, with no change in behaviour.

Both printing loops in EasyTool fetch `rsMeta.getColumnType(i)` into a local called `dateType`. They then compare it against `Types.TIMESTAMP` to decide whether to format the value with `DateFormat.getInstance()`. The variable actually holds the type code of every column: integers, strings, and anything else. The name suggests a date-only value and makes the timestamp check read oddly, as if it were comparing one date kind to another. The fix is purely a rename. I'll call it `colType`, which matches the nearby `colLen` and `colName`.

The rename has to cover both the first tabular loop over all rows and the single-row loop that prints column names alongside values. Each method has its own local, so they change independently. Because the variable is local, nothing outside these methods depends on it. The output must stay identical. That means timestamps still go through `DateFormat`, nulls still print as they do today, and the tab separators are unchanged. An output test over a result set that mixes timestamp and non-timestamp columns should pass unchanged.